The share-time-meeting component wiring does not line up with the rest of the share feature. It still refers to a ShareTimeMeetingModule type where the related factories take the presenter type. It also calls Dagger's internal helpers through short names like DoubleCheck.b and Preconditions.a instead of their real method names. The component should be built from the presenter and use the readable helper names, so it matches its sibling components.

Right now ShareTimeMeetingComponentImpl's builder holds a ShareTimeMeetingActivity.ShareTimeMeetingModule in its `module` field. build() throws an IllegalStateException naming that class when it is unset, and setView accepts that type. The view-model provider is wrapped with DoubleCheck.b, and setView guards the argument with Preconditions.a. The factories fed from `builder.module`, such as ShareTimeMeetingSelectionsFactory and the subtitle-changes factory, take ShareTimeMeetingActivity.ShareTimeMeetingPresenter. So the builder's field type probably has to be the presenter for those create calls to line up. The single-letter helpers are unclear names and should become DoubleCheck.provider and Preconditions.checkNotNull.

I'll switch the field, the setView parameter and the class named in the build() error message to ShareTimeMeetingPresenter. The message text therefore changes to the presenter's canonical name plus " must be set". This mirrors how ShareSuccessComponentImpl's builder is being handled, and it is better than keeping the module name and bridging it. The null-check behaviour in setView and build() stays the same. Callers of setView elsewhere probably need updating to pass the presenter, and the activity must actually expose that nested type. A test should build the component without setting the view and check that the exception names the presenter class. It should also confirm that the view-model provider returns the same instance on repeated get() calls.